Importing customers from a spreadsheet breaks when the chosen file's name has non-ASCII characters, such as Chinese. The upload fails because that name goes straight into the multipart header. The "download template" link is also tied to one fixed host instead of the server the app is configured for. Both should work: any file name should upload, and the template should download from the app's own server.

The upload builds a map key of the form `file"; filename="` plus `file.getName()`, so the raw file name ends up inside the multipart Content-Disposition header. OkHttp accepts only ASCII in header values. A name with Chinese characters therefore makes the request fail before it is sent. A quote in the name would also break the header. I want to run the name through `Uri.encode`. It percent-encodes everything outside the unreserved set, so the header stays ASCII and any stray quote is escaped. It leaves letters, digits and the dot alone, so the extension such as `.xlsx` stays readable for the server. Dropping or replacing the name would lose that extension. It still needs a look whether the server decodes the name or keeps it encoded; the upload should not depend on the name either way.

The template link is a literal absolute URL. I'll build it from `ApiService.baseUrl` plus the relative path, so it follows whatever server the build targets. I need to confirm that `baseUrl` ends with a slash, or the joined URL will be wrong. A test should upload a file with a non-ASCII name and check that the request is sent, the header is pure ASCII and the extension is intact. It should also check that `downloadUrl` starts with `baseUrl`.